In the favorites/meets list screens, the list jumps back to the top when the user leaves the screen and returns without the activity being destroyed. The position should be kept across a pause as well. A network result that arrives after the screen is gone should not reach it. A null meet list should also show the empty view instead of crashing.

Right now scrollPosition and scrollTop are captured only in onDestroy and reapplied in onResume. When another activity comes to the front and the user then returns, onDestroy never runs, so onResume reapplies whatever stale values it has. Those are usually the defaults, and the list jumps. I'll override onPause to record the same values, using listView.getFirstVisiblePosition() and the top of child 0, falling back to 0 when there is no child. The capture is guarded by meets being non-null and non-empty, and I'll update the field comment to mention onPause.

I'll keep the onDestroy capture rather than move it. onPause always runs before it, so this is redundant but harmless. In onDestroy I'll also clear resultReceiver.receiver, so a late callback doesn't touch views that are gone. The empty-view branch currently calls meets.size() without a null check. I'll treat a null meets like an empty one and attach emptyView in both cases. A test should pause and resume a scrolled list and check the position is restored. It should also render a null meets list and see the empty view with no exception.